The restart lambdas in TimePickerContent and many other composable wrappers compute their changed flags through local helper classes, runtime.ComposerUtils in some places and compose.ComposerUtils in others. We want every call site to use the Compose runtime's own updateChangedFlags. Then flag handling matches what the runtime expects, and the duplicate helpers can go.

In TimePickerContent, kinds 0 and 1 both rebuild a restart call to EqualizerScreens.ChoiceSheet. Each passes ComposerUtils.updateChangedFlags(this.f$6 | 1) as the changed mask, which ORs in the force bit before converting. The wrapper is a project-local copy of logic that androidx.compose.runtime already provides on RecomposeScopeImplKt. Keeping two local variants means we have to keep trusting that both match the runtime's semantics. The compose.ComposerUtils variant even uses a different name, changedFlags.

The fix is a direct swap: import RecomposeScopeImplKt and call its updateChangedFlags with the same argument. Only the callee changes, and the OR-with-1 stays as it is. The default case is not touched. The same swap has to reach every other wrapper class, including the compose.ComposerUtils.changedFlags callers and the fixed-constant callers like 1 and 3457. After that, both local helper classes can probably be removed, but I still need to confirm nothing else references them. A test should check that the restart lambdas pass the same flag values to the target composables as before.